The application class no longer builds against the libraries it depends on. Image and file download setup goes through a set of in-house HTTP wrapper types that are being retired. The session manager it uses is deprecated in favour of a newer one. The lifecycle-callback provider and the screenshot poller no longer expose the accessors it calls. Startup should configure the OkDownload library directly, keep the same timeouts and SSL settings, and still start screenshot detection. Starting the application a second time in one process must not crash it.

Right now `initImageLoader` builds an `HttpManager` from `HttpConfig.ClientFactory`, `DefaultHttpOption` and `HttpManager.init`. The companion's `buildUrlRequest` returns an `HttpConfig`. It wraps an OkHttp client in `RetrofitClient` and falls back to `DefaultHttpConfig.Factory` on any exception. These wrappers are going away, and the thing underneath is OkDownload, so I want to configure OkDownload itself. The factory becomes a `DownloadConnection.Factory`. The option becomes a plain `DownloadStrategy()`, and the built instance is handed to `OkDownload.setSingletonInstance`.

`buildUrlRequest` keeps the same OkHttp builder: 60-second connect and read timeouts, and `SslConfig`'s socket factory, trust manager and hostname verifier. Only the product changes. The normal path is `DownloadOkHttp3Connection.Factory().setBuilder(builder).create(url)`. The fallback inside the existing catch is `DownloadUrlConnection.Factory().create(url)`, so a bad URL or a failure to create the connection still yields a usable connection, as before. Its return type becomes `DownloadConnection`. Any other caller of `buildUrlRequest` that expects `HttpConfig` still needs a look.

There is one real edge case. OkDownload's singleton can be set only once per process, and setting it again throws `IllegalArgumentException`. If the application start path runs again in the same process, that would crash startup. I wrap the call and print the stack trace, so the first instance wins. I am deliberately not swallowing broader exceptions here. I also leave a comment, because the try/catch looks pointless otherwise.

Several smaller adjustments follow from the APIs I build against. The lifecycle-callbacks provider exposes getter functions rather than properties, so I call `getStartupCallbacks()`, `getPageCallbacks()` and so on. I keep the exact registration order and the null checks, since Android delivers lifecycle events in registration order. For the screenshot poller, `getInstanceLazy()` becomes the `instance` accessor. I add an explicit `register()` after setting the listener. As far as I can tell it is now what actually starts polling. I should check that nothing else already registers it, so detection isn't started twice. The session manager moves to `AppSessionManager2`, matching the personal API code that now calls `AppSessionManager2.logoutWithPush`. I import it under the old name so the call sites in this file stay untouched. The old class is `@Deprecated` anyway. After that, the unused imports for `HttpConfig`, `HttpManager`, `DefaultHttpConfig`, `DefaultHttpOption` and `RetrofitClient` go away.

I considered keeping a thin local adapter that mimics the old `HttpManager` API. But that would just reintroduce the layer being retired. The OkDownload builder maps almost one to one onto what the old builder did, so direct use is simpler. The mini-app process branch isn't affected by any of this.

For tests, I want to pin down several things. First, `buildUrlRequest` returns an OkHttp3-backed connection for a normal URL and the URL-connection fallback when creation throws. Second, calling `initImageLoader` twice does not throw, and the singleton keeps the first configuration. Third, the lifecycle callbacks are registered in the same order with nulls skipped. Finally, the screenshot listener is set before `register()` runs, so the first screenshot after login still triggers the dialog.